Several activities hold their shared PrefHelper in fields with numbered names: prefHelper3, prefHelper4, prefHelper5, prefHelper6, prefHelper8 and prefHelper9. The suffixes carry no meaning and make the screens look different when they are not. Give each field one consistent name without changing behaviour.

In ManualSearchActivity the field prefHelper6 is a nullable PrefHelper. onCreate assigns it from PrefHelper.getInstance(this) and reads it only to pass prefHelper6?.isNativeRestAllAdShow() == true into showNativeAd. The number in the name is unclear and means nothing. The same pattern repeats in FindBluetoothDeviceActivity, HelpCentre, HowToUseActivity, TetheringAndInfoActivity and ScanAndPairActivity, each with a different suffix. The name clash the suffixes might once have avoided does not apply, because each field is declared in its own activity. ScanAndPairActivity's field is not private, though, so I still need to check whether anything outside that class reads it.

The fix is a plain rename to prefHelper in every class. I am not moving the field into BaseActivity, because that changes structure and initialisation timing, and this is meant to be a tidy-up only. All uses must change together: the declaration, the assignment and the ad call. In ScanAndPairActivity that also covers the premium timer and the counter resets. A null helper still yields false for the ad flag. A compile check is enough here. No new test is needed beyond confirming the ad flag and counter resets behave as before.